The HASHDRBG class, like the HMAC implementations, has spots where a value goes into a local variable only to be used or returned on the very next line. Those redundant temporaries should be inlined so the code reads more directly, with behavior left exactly as it is.

In the instantiate path, seed_material is assigned to pre_entropy_bits, and that name is used only once, as the input to hashDerivation for V. The alias adds nothing. Both names point to the same array, so passing seed_material directly is equivalent. Lazy initialization of sr works the same way. SecureRandom.getInstance(stringTable[1], stringTable[2]) is stored in a local rng and then copied into sr. Assigning straight to sr is simpler and sits inside the same try/catch. If getInstance throws, sr stays null either way, because the assignment never happens, and the exception is still wrapped in IllegalStateException. I leave stringTable alone.

I am making the same cleanup in the HMAC classes, where the final digest is returned directly instead of through a mac local. None of this should change any output. Existing known-answer tests for the DRBG and the HMACs should keep passing unchanged, and that is the thing to confirm.